The Robolectric UI tests place course orders through several thin wrappers that do nothing but forward to the shared Ui helpers. MyOrderActivityTest has a private order(...) method that only calls Ui.orderCourse. The Hjx helper class has a public buy(...) that only calls Ui.buyCourse. TikuFragmentTest orders each course and then marks every order paid by hand, which copies what buying already does. A reader has to follow each wrapper to see what a test sets up. Every test should call the shared order and buy helpers directly so each fixture is clear at a glance.

Today MyOrderActivityTest sets up its fixtures through a private static order(mobile, productId, teachPlanId). It returns Ui.orderCourse(...) and adds nothing else. Hjx.buy only forwards to Ui.buyCourse, yet ClassHjxActivityTest and StudyFragmentTest call it as if it were a separate Hjx concept. TikuFragmentTest.student calls Ui.orderCourse for each product and plan pair. It then walks TestServer.get().state().orders(mobile) and calls markOrderPaid on each order. That is the "order then mark paid" behaviour Hjx.buy's doc says Ui.buyCourse provides. These indirections make the tests harder to read and give two names for one operation.

I'll inline the wrappers. In MyOrderActivityTest each order(me, …) becomes Ui.orderCourse(me, …), and the Order return value still feeds markOrderPaid(o.sn()) where it's used. The ordersShowByStatusTenAPage loop of 20 unpaid orders stays the same. I'll delete Hjx.buy and point its callers at Ui.buyCourse. TikuFragmentTest.student switches to Ui.buyCourse, which lets me drop the manual paid-marking loop and the now-unused TestServer and stubserver.Order imports. I'll keep Hjx.markPaid, since it still has its own purpose. I could instead have made the wrappers richer, but they carry no domain meaning of their own.

One risk is that TikuFragmentTest's loop marked every order of the student paid, not just the ones placed in that call. Since student signs in fresh and orders only the given plans, Ui.buyCourse per pair should cover the same set, but I still need to check that Ui.buyCourse marks the order it just placed and not some other one. No new test is needed. The existing order-state tests, such as unpaid orders staying under 待支付 and paid ones moving to 待评价, should pass unchanged, and that confirms the inlining kept behaviour.